ContactKeyCallback no longer matches the code around it. It implements the raw ResultCallback2 and casts its result by hand. It also reads preferences and session data through MainActivity members that the activity and CallbackDispatcher have moved away from. The callback should compile and behave as before against the current typed callback and activity APIs.

Right now ContactKeyCallback implements ResultCallback2 without a type argument, so onSuccess takes Any? and casts it to ContactQuery?. On success it stores the session's user id under "LAST_LOGIN_ID_KEY" through activity.sharedPreferences and activity.getSessionManager(). Then it sets the contact key on the RegistrationManager. CallbackDispatcher, which builds this callback, now reads appPreferences and userManager?.sessionContext?.userId. So the write side has to use the same preferences object and the same userId, or the comparison on the next launch will always differ. Typing the interface as ResultCallback2<ContactQuery> removes the unchecked cast.

onError probably has to take a nullable ServiceError to match the generic interface's signature. I still need to check that declaration. The null-session case stays as it is: a null userId is stored, and the dispatcher treats a missing session as different. A test should confirm that onSuccess with a ContactQuery writes the userId to appPreferences and commits contactId. It should also confirm that a null result does neither.